Decoding a stored operation request from its TLV form fails or reads the wrong nodes. The tags it expects for the sealed header, the algorithm spec and the encoded key do not match how these requests are actually encoded. Restoring attestations from an authenticator response therefore breaks. Parsing should follow the real tag layout so these requests round-trip.

Case 14 of the state-restore path in OperationRequestBase checks that the node is ROOT. It then requires a PAYLOAD child for the SealedPayloadBase header, and it looks up optional SPEC and ENCODED_KEY children for the TlvMessage algorithm and the EncodedKey. Those tag choices do not match the encoding these records actually use. The sealed header is itself a ROOT-typed node, since SealedPayloadBase.parse calls checkType(FieldTag.ROOT). So handing it a PAYLOAD child can't be right. I'll require a ROOT child for the header, and look up MESSAGE for the spec and KEY for the key.

This has to move together with the related callers and parsers, not by adding a fallback that accepts both tag sets. SealedPayloadBase.parse now reads BYTES and DATA in place of PUBLIC_KEY and DEVICE_INFO. AuthenticatorResponse now asks the attestation node for a ROOT child rather than OPERATION. Other encoders probably need the same alignment, and I still need to check them. The optional branches stay as they are: a missing MESSAGE or KEY child still leaves alg or key null. A test should decode a real encoded request through AuthenticatorResponse. It should cover the case with spec and key present and the case with them absent, and assert that each field is populated.